RunnableDispatcher reports missing late-initialized fields (prefs, binding) through an unclear helper, au0.t, and the TextInputLayout case reaches into internal members (the static C0 table and field d). Both are hard to read and fragile. The goal is the same behaviour through readable, public, meaningful calls.

When activity.prefs or activity.binding is null, RunnableDispatcher calls au0.t with the field name and then throws null. The helper's name says nothing about what it does, so a reader can't tell this is an "uninitialized property" failure without opening it. I want to route these through a helper with a descriptive name, RuntimeChecks.throwUninitialized, taking the same field-name string. I keep the trailing throw null so the compiler still sees the branch as terminating. I still need to check that the helper exists in another file, or add it there, and that it throws as au0.t did.

Case 4 reads TextInputLayout.C0 into an unused local, states, then calls requestLayout on layout.d. The unused read can go. I'm replacing d with the public getEditText(), assuming d is the edit text, and I need to confirm that. getEditText() can return null before a child is attached. A test should check that case 4 relayouts the edit text and that a null prefs or binding raises the error naming that field.